The view holders cast every findViewById result explicitly, for example (ImageView) itemView.findViewById(...). The casts are redundant, clutter the constructors and trigger IDE and lint warnings. They should go across the presenters and adapters, with the same views still bound to the same fields.

In CategoryHolder's constructor, poster, loading, posterCard and mainLayout are each assigned through an explicit cast of itemView.findViewById. The same pattern repeats in PosterCardHolder, SearchHolder, CapituleViewHolder, LiveHolder, KeyHolder, SeasonHolder, LiveEpgHolder, ActionCardHolder and CardAdapter's CardHolder. Newer support and framework libraries probably declare findViewById generically, so the target type is inferred from the field being assigned and the cast adds nothing. I want to confirm the project's compile SDK supports that inference before dropping the casts. If it doesn't, this won't compile.

I'll remove the casts mechanically rather than introduce view binding or a helper, since the goal is only to cut noise. The field types and IDs stay the same. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Unrelated casts, like the CommonActivity cast on the parent context in CardHolder, stay as they are. No new tests are needed; a build plus inflating each card type to see the holders bind is enough.